The coroutine lambda classes in this module, the news-list item updater and its siblings, refer to the continuation type as sk.a_2 and check the incoming result with pk.q_2.b. Several also pass Unit.a where the rest of the code uses Unit.INSTANCE. These names are unclear, they do not match the standard Kotlin coroutine API the classes already extend, and they make the code hard to read. The classes should use the standard Kotlin types and calls throughout, and their behaviour should stay exactly the same.

NewsItemUpdateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor and its create override take and return sk.a_2 where the continuation goes. invoke casts its second argument to sk.a_2. invokeSuspend starts with pk.q_2.b(obj) before it reads the stored item. From where they sit, sk.a_2 is probably the continuation interface and pk.q_2.b probably the result-failure check. The unclear names still hide that, and they disagree with the fully qualified SuspendLambda base, so the signatures are hard to read and check against the base class.

My plan is to write kotlin.coroutines.Continuation in the constructor, in create and in the cast in invoke, and to call kotlin.ResultKt.throwOnFailure in place of pk.q_2.b. I could keep the old names and just add comments, but that leaves two names for one type across the codebase. The same rename has to happen in the other lambdas: ShowLimitDialogAction, PopBackStackAction, AddViewedItemLambda, MapCounterLambda and ResultUpdateLambda. In the last three, Unit.a also becomes Unit.INSTANCE. Other files that still use sk.a_2 or pk.q_2 need a search.

Nothing here should change behaviour. create still builds a new instance per call and stores obj in item, so concurrent updates still do not share the field. invokeSuspend still rethrows a failed result before it touches the item. A test should run the lambda through invoke with a list item model and check that it returns the same updated instance. It should also check that an input wrapped as a failure still throws.